The main-editor and frame-editor test classes each keep their own private copies of the same two helpers. One taps a cell of one of the app's grid views, letting the main looper idle before and after the click. The other collects every SeekBar under a view, in layout order, so a test can drive the colour picker's channels. The copies are identical and can silently drift apart. Both test classes should rely on one shared version of these steps, next to the other shared steps in the test-support class, with no change to what any test checks.

Right now MainEditorTest and FrameEditorTest each define a private static tap(GridView, int) and a private static seekBars(View, List<SeekBar>), and the bodies match line for line. The tap helper calls TestSupport.idle(), clicks grid.getChildAt(cell) with performClick, then idles again. seekBars adds the view if it is a SeekBar and recurses into each child when the view is a ViewGroup, so the list ends up in layout order. Both classes already lean on TestSupport for idle, touch and answer, so these two helpers are the odd ones out. Duplicated test plumbing like this tends to get fixed in one place and not the other. A test author writing a third editor test would probably have to copy it a third time.

The natural home is TestSupport. Its class comment already describes it as shared steps of the app's tests, covering touches and waiting. I'll move both helpers there as public static methods with the same signatures and the same bodies, so every call site only gains a TestSupport. prefix. I'll keep the seekBars(view, found) accumulator form instead of changing it to return a fresh list. Callers already pass new ArrayList<>(), and keeping the shape means the move changes no behaviour at all. I considered a shared base test class, but TestSupport is a final utility class that both tests already import. A static helper fits it better than inheritance between otherwise unrelated test classes.

TestSupport needs new imports for ViewGroup, GridView, SeekBar and java.util.List. While I'm in that import block I'll put java.time.Duration back in order after java.io.FileOutputStream. In MainEditorTest the call sites cover the background and sticker pickers (gridViewSticker), the font, colour and background grids (textGridOne, textGridTwo, textGridThree), and the colour-picker seek bar lookup. FrameEditorTest's pickFromPicker calls tap, and so does its text-styling test on textGridView1, textGridView2 and textGridView3. The red-background test that taps textGridView3 cells 1 and 0 also calls it. Both test files may still import GridView, ViewGroup or List for other uses, such as the List<SeekBar> bars local in FrameEditorTest. Imports that are no longer used only cause warnings, so I'll tidy them where it's clearly safe and otherwise leave them.

The one subtle point is that the idle before the click matters. A GridView's children exist only after a layout pass, so getChildAt(cell) can return null if the looper hasn't run. The shared tap must keep both idles. I'll document that the cells take the click themselves, because performClick on a child is not the same as the grid's item-click path.

No new test is needed, since this is a pure refactor. The existing assertions already pin the behaviour: the chosen background bitmap matches small_photo_frame_3, and the sticker bitmap matches sticker_2. The text colour becomes 0xFFFF8000 after setting the third seek bar to 0x80. The background colour with alpha 0x80 after the textSeekbar goes to 128 is checked too. If those still pass in both classes, the shared helpers behave exactly as the private copies did.